When I open the image picker from the customer add/edit screen, the "add" placeholder tile disappears from my photo grid. If I then back out of the picker without choosing anything, the grid has no way to add photos. Opening the picker should leave the on-screen photo list untouched.

Right now the click handler removes any entry tagged "add" by iterating over showPhotoList itself. That list probably backs the adapter for the photo grid. So stripping the placeholder to build the "selected_images" extra also strips it from what the screen shows. The comment says result 110 rebuilds the list and restores the placeholder. That only helps when the picker returns through that path. A cancel, or any other return that skips the rebuild, probably leaves the grid without its add tile.

The fix is to copy showPhotoList into a new ArrayList and filter the copy. The copy goes into the intent, and the original list stays as it was. A shallow copy is enough because I only remove entries and never change the Image objects. I could instead re-add the placeholder after the call, but copying is simpler. A test should check that showPhotoList still holds the "add" entry after the picker launches, and that the extra contains only real photos.